The body composition bus that passes clicked metric items to subscribers is written against unreadable single-letter RxJava names. Examples are rx.f.a_2, b_2, m, and calls like .a(...) and .b(...). Nobody can tell what it publishes or which schedulers it uses. It should read as ordinary RxJava 1 code, and the publish and subscribe behaviour should stay exactly the same.

Right now the bus holds one static subject created with rx.f.a_2.c() and publishes with subject.a(item). subscribe takes a b_2 callback and returns an m. It chains .b(rx.a.b.a_2.a()), then .a(rx.a.b.a_2.a()), then .a(onNext, new ErrorLogger()). Reading it as RxJava 1, the subject is a PublishSubject and a is onNext. The chain is subscribeOn then observeOn, both on the Android main-thread scheduler, and ends in subscribe with an error handler. b_2 is Action1 and m is Subscription. The comments already describe a process-wide subject that reaches every current subscriber, errors sent to ErrorLogger, and a subscription the caller must keep. That matches this reading.

I am renaming to the real API rather than rewriting the bus. The presenters and RxUtils are getting the same treatment, so I keep the behaviour identical. Both scheduler calls stay on the main thread, as they are now. ErrorLogger already comes from the logging package here. Callers probably pass lambdas or Action1 instances, so the signature change to Action1 and Subscription should compile for them, though I still need to check. A test should publish an item and confirm a subscriber receives it on the main thread. It should also confirm that after unsubscribing, later items are no longer delivered.